The widget view holders wrap their parent layout in a separate id-only wrapper, while other holders use a different near-identical wrapper for plain container views. Parent containers should be represented by one shared type everywhere, so the holders stay consistent and easier to maintain.

Right now PayGuideViewHolder keeps parentStep as an IdViewWrapper built from the host and R.id.parent_layout. It then passes it into ViewStepFactory.createImageView as the parent of bgStep. The same pattern repeats across the other pay holders, QuickAppWidget and PureTimeWidget. PayViewBinder also uses ItemFeatureHolder for box_qrcode and box_scan. These wrappers do the same job, so I want one type for all of them: PositionedFeature. The other option is to keep IdViewWrapper and adapt around it, but that leaves the duplication in place.

Here the swap is just the field type and its constructor call. The arguments stay host and R.id.parent_layout. I still need to check that createImageView takes a BasePositionedFeature-compatible parent, and not the old wrapper type specifically. Callers that read the wrapper's fields directly need updating too. PureTimeWidget used parent and id, and now uses remoteViews and viewId. A test should confirm that the background image still attaches under parent_layout, and that the map still holds each view under its own id.